In a god's room, the god's avatar at the top of the screen does nothing when tapped. Visitors expect it to open that god's profile page, in the form used when it is reached from inside a room. The header's occupancy count also goes stale: when a visitor takes a seat, the seat grid updates but the count (for example "2/5") does not. And when a visitor spends tickets on a game, the god should get a line in the room's chat saying who paid how many. Without that line the god cannot tell that payment has been made.

In ActivityOkamiRoom, onClick handles the send, image, mic, speaker, leave, game, share, use-ticket and gift buttons, and the array that wires up click listeners lists only those ids. The god icon has no listener and no case, so tapping it does nothing. onSeatsChanged hands the seats to roomAdapter and notifies both adapters. It never redraws the header, so the count and other fields from RoomInfo stay as they were on first show.

For the icon I add R.id.roomGodIcon to the listener array and give it a case. It reads the current RoomInfo from OkamiRoomManager and starts ActivityOkamiInfo with "room" set to true, plus okamiId, name, header and title taken from godId, godName, godHeader and godTitle. The info page then gets what it needs without another lookup. For the stale header I could write just the count text inside onSeatsChanged. But showRoomInfo already draws the whole header from a RoomInfo, so calling it with the manager's current info keeps one place in charge of that view. It also refreshes anything else in the header that changes with the seats.

The payment line is worth pinning in the same test that spends tickets. When the visitor pays two tickets, the god's IM connection should receive exactly one message. Its text is the control-wrapped string "4:玩家向大神 支付了2大神券". The meaning of the leading "4:" is unclear and still needs a look against the code that builds it. MatchingFragmentTest and OkamiFragmentTest move alongside this, covering the count after joining and the chat-room hand-off between rooms.

In ActivityOkamiRoomTest I assert "2/5" on roomCount once the visitor's seat shows up. I rename theVisitorLeavesTheRoom so it first taps roomGodIcon. That check verifies the next started activity is ActivityOkamiInfo, that its "room" extra is true, and that okamiId equals the god's id, and only then leaves. In theVisitorSpendsTwoTicketsOnAGame I open an IM session for the god before entering. After the ticket total drops to 3, I wait for the single received message and compare its text.